The abstract binding bases, this video preview one included, each describe themselves as belonging to one specific layout (here video_content_layout), though they are meant as general bases. The wording should describe what each base exposes, so reuse is not misread.

Today VideoPreviewBaseBinding has a protected constructor that takes the binding component, root, localFieldCount, a FrameLayout and a SimpleDraweeView. It passes the first three to ViewDataBinding and assigns the two public final fields frameLayout and videoPreviewImage. Its doc calls it "a video or highlight post (video_content_layout)". That ties a generic base to one layout. I want the doc to say only that it exposes a frame and a preview image, and that subclasses supply both from their own view lookup.

I am making the constructor public and renaming the image parameter to previewImage. I keep the field name videoPreviewImage on purpose. Anything that reads the field keeps working. Arguments are positional, so the rename breaks no caller. Renaming the field too, or adding an alias field the way ImageBaseBinding now does, would mean more churn for no gain here.

I am adding a note that localFieldCount is forwarded unchanged and that VideoPreviewBinding passes 0. That claim about VideoPreviewBinding is worth a quick check before I commit to it. The sibling bases get public constructors, and all of them except PhotoPairBaseBinding and AbstractEmptyBinding get reworded docs. A test should pin down that the frame and image passed in land in frameLayout and videoPreviewImage, in that order.